In the avatar view, the boundary paint's color is set with a raw negative integer literal, and a comment is needed just to explain that it means opaque black. This is hard to read and easy to get wrong. The color should be written in a self-explanatory way while still drawing exactly the same opaque black boundary.

In Avatar2View's setup code, mPaintBoundary is a stroke paint, 1 dp wide with dashes, and its color is assigned -0x1000000. That is the signed form of 0xFF000000, opaque black, and a comment sits above it to say so. The value is correct, but the literal hides what it means, so the comment has to do the work. If anyone edits one and not the other, they can drift apart.

Android already provides Color.BLACK, which is the same 0xFF000000 value. Using it makes the intent obvious and lets me drop the comment. I considered writing 0xFF000000.toInt() in Kotlin, but that still means reading hex, so the named constant is clearer. I need to import android.graphics.Color; the file already imports ColorFilter and LightingColorFilter, but not Color itself. Nothing changes at runtime: the alpha and RGB values are identical, and the stroke style, width and dash effect stay as they are. A test, if any, only needs to assert that mPaintBoundary.color equals 0xFF000000.